ChatCallbackOptionView crashes with a NullPointerException when it is built through any constructor other than the one that takes a user data model and a callback option, for example when the layout is inflated from XML or shown in a layout preview. The view should inflate and render without those values and only use them when they are present.

Right now init() dereferences userDataModel straight away, walking getSelectedInstitute().getValue() and calling getThemeColor() on the result. It then passes callbackOption.getDisplayMessage() to tvOptionName. The javadoc says only the full constructor sets these fields before init() runs, so the other constructors reach init() with both fields still null and crash before the layout is inflated. I'm guarding each use with a null check and leaving the rest of init() unchanged: inflating the layout, checking the checkbox before the listener is attached, and wiring the listener all still run. I'm not adding defaults or changing constructor order, because the other constructors have nothing sensible to supply. When the fields are null the option name simply stays at whatever the layout defines.

The guard only covers userDataModel itself. getSelectedInstitute().getValue() can still return null, and getThemeColor() would then throw, so that needs a look. I'm also rewording the javadoc to match. A test should build the view through a non-full constructor and check that it inflates, and that the full constructor still shows the display message.